In the policy dialog, deleting trigger and action rows misbehaves. After a trigger is removed, the table sends the wrong deletion notice. With a phrase-less row, the notice goes out before editing has stopped. Afterwards, the code can try to select a row index past the end of the list. Removing several actions at once reports the wrong rows as deleted, so the view can go out of sync with the model. The bold header font also never applies because the font family name is misspelled. These should all work correctly.

Today, when a trigger row is removed, the code calls fireTableRowsDeleted(0, row). That tells listeners every row from the top through the removed one is gone, when only one row was taken out. The fix is to report (row, row). In the branch where the trigger phrase is null, the removal and the event come before stopEditing(). An active cell editor could then write back into a row that no longer exists. So I move stopEditing() ahead of the removal, the same order the other branch already uses.

At the end of the method, the row to select is fetched with getActualRowList().get(row) after fireTableDataChanged(). Depending on which branch ran, row can be one past the last index, for example after removing the final row, or it can be -1. I read getRowCount() into a local and clamp the index to the range 0 to rowCount - 1 inside the existing rowCount > 0 guard. Clamping is less disruptive than clearing the selection, because the user stays near where they were.

For actions, the loop over objectList fires fireTableRowsDeleted(i, i). That describes positions 0, 1, 2…, not the selected rows. I fire at selectedList[i] - i instead. Each earlier removal shifts later rows up by one, so subtracting i gives the current index. That only holds if selectedList is in ascending order, which I need to check where it is built. It probably comes from the table's selected rows. Separately, "SanSerif" is not a logical font name and falls back to the default, so it becomes "SansSerif". Tests should cover deleting the last trigger and checking that selection lands on the new last row. They should also check that a multi-select action delete fires events with the shifted indices.